Several names in the app are vague or misleading. In the base activity these are a field called `bind` that holds the ButterKnife unbinder and a local `user` that is really the serialized string. Similar cases exist across other screens and helpers. Readers have to trace each use to learn what a value is. Clearer, intention-revealing names are wanted, with no change in behaviour.

In the base activity's `onCreate`, the serialized user is read from shared preferences under "user" into a local called `user`. That string is deserialized into the static `mUser`, and if deserialization throws, `mUser` keeps its previous value. The local name collides in meaning with the `User` type and with `mUser`, so I'll call it `userStr`. This matches the name I'm giving the serialized value on the writing side in `UserInfoApi`. The ButterKnife result is stored in `bind`, which reads like a verb. I'll rename it `mUnbinder`, which follows the `m` prefix already used by `mActivity`, `mContext` and `mPresenter`. The null check and the `unbind()` call in `onDestroy` stay the same apart from the name.

This is a pure rename, so the only risk is a missed reference. `bind` is private and `user` is a local, so both renames stay inside this class. Subclasses can't see either name, and the compiler will catch any reference I miss. Other files get the same kind of cleanup, and where a rename spans classes, such as `loadAd` becoming `loadRewardVideoAd` or the `Config` constant, every caller has to be updated. I leave the string "exchang" untouched, because changing a stored value would change behaviour. No new test is needed. The existing build and a login-then-reopen run should show that the user restores and views unbind as before.